On the sign-in screen, a failed login whose error answer is not a 400 leaves the driver stuck on the loading spinner. The form never comes back, so they cannot correct their details and try again. A "success" answer that carries an empty error list can also crash the screen. On top of that, each new attempt seems to add another listener for the login result, so one answer gets handled more than once. Any error answer should bring the form back, and each login result should be handled exactly once, however many times the driver retries.

Right now observeData launches a new coroutine on viewLifecycleOwner.lifecycleScope every time it runs. Inside it, repeatOnLifecycle(STARTED) collects viewModel.userResponse. It is probably called once per login attempt, and nothing cancels the earlier coroutine, so collectors pile up and each result goes through the when block several times. That can mean repeated snackbars, repeated token storage, or repeated navigation.

I'll keep the collector's Job in a field, userResponseJob, and cancel it before launching the replacement, so only one collector is ever alive. Another option is to collect once in onViewCreated, but the existing call pattern likely depends on observeData being called per attempt. Cancelling the old job keeps those call sites as they are. Since the job belongs to viewLifecycleOwner's scope, it also ends with the view.

In the success branch, errors?.get(0) throws when the backend sends an empty errors list. Switching to getOrNull(0) gives a null code, which verifyIfApiErrorIsNull already treats as "no error". The non-success branch currently calls verifyIfApiErrorIsNull and ignores what it returns. The 400 path presumably handles its own snackbar and form, but every other code leaves layoutMain INVISIBLE and layoutLoading VISIBLE, which is where the spinner gets stuck. When that check returns true, I'll show layoutMain, hide layoutLoading and call viewModel.resetResponse(), so the stale error doesn't fire again on the next collection. The comment in manageLogIn that says only a failure or a 400 brings the form back needs updating to cover any error answer.

The test should sign in with a wrong password, then do it a second time. After the second attempt it should wait until layout_main is visible again. It should then fetch the CredentialsViewModel from the current navigation fragment, cast userResponse to MutableStateFlow, and assert that subscriptionCount is exactly 1. That pins down both fixes: the form returns after an error, and retries don't leave extra collectors behind. The existing checks that the screen stays on credentialsFragment and that the logged-in flag stays false still apply.